In the seckill order details screen, the numeric password dialog crashes the app when it is opened a second time. This happens after the first dialog is dismissed, and then again on each later attempt. Users should be able to reopen the dialog and enter their password as many times as they need.

The `passwordInput` EditText is kept and reused. Each time this path runs, it dismisses the earlier `dialog`, sets the input type to numeric password, and builds a new `passwordDialog` through `AlertDialog.Builder(context).setView(passwordInput)`. The first time, the EditText has no parent. Once an AlertDialog has shown it, though, it sits inside that dialog's layout. The next `setView` then tries to attach a view that already has a parent, and Android throws because the child must first be removed from its current parent.

I could create a fresh EditText each time. But `passwordInput` is probably read elsewhere when the password is confirmed, so swapping the instance means checking every use of it. The smaller fix is to detach it before reuse: cast `passwordInput.parent` to ViewGroup with a safe cast and call `removeView`. That does nothing when there is no parent, as on the first open. The entered text probably survives between opens, which still needs a look. A test should open, dismiss and reopen the dialog and assert that no crash occurs.